An event saved in the calendar, or a contact saved on the device, does not reach the Exchange server until the user refreshes the calendar or pulls to refresh the contacts list. A change made on the device should start the sync of the folder that holds it by itself, so it reaches the server without any refresh from the user.

Right now the contacts provider's notifyChange passes !syncAdapter as the sync flag to the content resolver, hoping that the system sync side will send the change. That does not reach our Exchange engine, which starts a folder's sync through ExchangeService.startManualSync with a mailbox id. The calendar provider does not even pass a flag. So each provider should, for a change made on the device, find the folders that hold dirty rows, meaning the account name and server id of each, and ask those mailboxes to sync. I am putting the shared part in MailboxUpsyncReceiver. It takes a cursor of account address and folder server id, matches the account against EmailAccount.getAllAccounts, skips accounts that are not EWS (only that engine syncs calendars and contacts), looks up the Mailbox2 by folder id, and starts a manual sync. It closes the cursor in a finally block.

For edge cases: folders with no server id are filtered out in the queries. An unknown account or a missing mailbox is skipped. Changes made by the sync adapter itself must not loop back, so CalendarProvider2.notifyChange now takes syncAdapter as a parameter, and both providers only query when it is false. The EWS tests should check that a saved event and a saved contact reach the server with no refresh and no pull.